On the work-report entry screen, the photo grid shows wrong cells. A newly created cell shows the layout's default image and delete-button state, not the photo for its position. A photo can be missing, and the add tile can look wrong until the grid is scrolled or refreshed enough to reuse views. Every cell should show its own photo with a delete button, and the trailing cell should be the add tile, from the first draw.

The screen also needs to move to the shared alert dialog and helper APIs that the other work-report and leave screens now use, so it keeps compiling.

The adapter's getView treats its two branches differently. When convertView is null, it inflates item_image_cell, builds an ImageCellHolder and stores it as the tag, but never binds it. Only the else branch, which reuses a view, sets the thumbnail, the delete button's visibility, tag and click listener, or switches the cell to the fuwu_add icon. The comment above the branch describes this: a fresh cell keeps the layout defaults until it is recycled. In a small photo grid most cells are probably never recycled, so the user sees default content where photos should be.

The fix is to split "get a holder" from "bind the holder". Both branches should only get the ImageCellHolder, either by creating and tagging it or by reading it from the tag. One bind step then runs for every position. I prefer this to copying the bind code into the inflate branch, because a copy would be two paths that can drift apart, and that drift is what this bug is. The bind logic stays the same: positions below bitmaps.size() get the bitmap, a visible delete button tagged with the position, and a listener that removes that index from encodedImages and bitmaps and then calls notifyDataSetChanged. Any other position gets the add icon and a hidden delete button.

Since both outcomes now run on every call, each must fully reset what the other sets. A recycled view that was the add tile can come back as a photo cell, so the photo case must make the delete button visible. The reverse case must hide it and replace the bitmap with the add icon. Both branches already do this. The photo case also sets a new tag and listener each time, so a reused cell never keeps the previous position's index. The add cell is probably the position just past the last bitmap, but I should check that getCount really returns one more than the bitmap list so the add tile always exists.

The rest of the work is moving this screen to the shared APIs that the related screens use. MessageDialog now comes from app.ui.alert. The positive button on the dialog after a successful save, and on the dialog after a failure, is added with addConfirmButton. The success dialog's action is still to call finish. The scroll helper is LMApplication.scrollToTop. The Base64 images are joined with LMApplication.joinWithSeparator. Their order still has to follow the grid, because the detail screen expects that order.

initScrollView looks up the scroll view through com.hyphenate.easeui.R.id.scrollView, which ties this screen to a library's resource class. I will use the app's own com.tianyou.jinducon.R.id.scrollView, as the sibling detail and leave screens do. I still need to check that this screen's layout declares scrollView under the app's resources, or the lookup returns null and scrolling to the top fails.

A test should check that, on first display with no view reuse, each photo position shows its bitmap with a visible delete button and the last position shows the add icon with the delete button hidden. It should also check that after a photo is removed and the adapter refreshes, the remaining cells and the add tile are bound correctly, including cells created fresh. A save-path check should confirm that the confirm button on the success dialog still closes the activity.